The book-detail Epoxy models still type their click callbacks with the project's own DetailSupplier interface. Kotlin callers building rows with the Kotlin DSL therefore cannot pass plain lambdas, and they cannot set properties such as the score info, listener and comment listener fluently. The comment-add row, like its sibling detail rows, should take ordinary Kotlin function types for its callbacks. It should expose chainable property setters that the DSL can call, so that building the detail screen in Kotlin is straightforward.

DetailCommentAddItemModel currently holds bookDetailScoreInfo_BookDetailScoreInfo, which has no initializer and must be set before addTo, and two callback fields, listener_DetailSupplier and commentListener_DetailSupplier. Both callback fields are typed as DetailSupplier and default to null. Because nothing on the model sets these fields fluently, the Kotlin DSL has no way to configure them. The custom interface also means Kotlin lambdas need an adapter. I'm retyping both callback fields to kotlin.jvm.functions.Function0 and dropping the DetailSupplier import. That keeps this file consistent with the cover header, title, top tips, top fans, copyright and catalog models, which move to Function0 (or Function1 for the copyright delegate) at the same time. I'm leaving the field names alone, odd suffix included, so existing bind code that reads them still compiles. Whether that bind code passes the fields to view setters expecting the new type still needs a look.

I'm adding the setters bookDetailScoreInfo, listener and commentListener. Each calls onMutation before assigning and returns this, so a model that is already added to a controller is still protected from being changed. The required-property check against assignedProps still needs a look: a setter that only assigns the field may not mark the bit. The DetailCommentAddItem view's setter signatures also have to accept Function0. A test should build the row through the DSL with lambdas, confirm that a tap invokes them, and confirm that changing a property after the model is added throws.